RowMeasurePolicy no longer lines up with the arrangement type it holds. It reads the horizontal arrangement's spacing through a getter-style accessor, but the arrangement type now exposes spacing under a plain accessor name. The row layout policy needs to read spacing through that accessor again so it compiles and keeps measuring rows correctly. This matters for intrinsic sizing (min and max width and height) and for the main measure pass, since each of them adds the arrangement spacing between children.

In RowMeasurePolicy, five places compute the gap between children as a pixel count. The four intrinsic methods, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, each call owner.roundToPx on horizontalArrangement.getSpacing(). The measure path calls density.roundToPx on the same value before handing it to MeasureHelper.layoutRow. The arrangement type now provides spacing as spacing() and no longer as getSpacing(), probably because it was reshaped into a record-style or property-style accessor. So every one of these call sites refers to a member that has gone away.

The fix is to switch all five call sites to spacing() and keep the rest as it is. Rounding still goes through roundToPx on the owner or density. The empty-children early return of 0 and the layoutRow arguments stay as they are. I could add a getSpacing() shim back on the arrangement type, but that would keep two names for the same thing. Other arrangement users should move to the new name too, so this class should follow. I still need to check whether a column or vertical counterpart policy reads verticalArrangement.getSpacing() in the same way, and update it if so. Any other caller of the old accessor needs the same review.

This is a pure rename, so behaviour should be identical. A test should pin that down. Measuring a row with a known nonzero spacing should give the same total width as the sum of child widths plus spacing between them. The min and max intrinsic widths should include that spacing. An empty child list should still report 0 for every intrinsic measurement.